Our Robolectric job tests (item, scan, sync and add jobs) each repeat the same setup by hand. Every class starts its own backend, makes a host, stops the backend after each test, and has its own helper that signs in ann@example.com, launches the app, picks a holiday and lands on the list organizer. Only the holiday name differs. Any change to that flow has to be made in four places, and the copies can drift. I want the setup written once and shared, with each test saying which holiday it opens and the tests behaving as they do now.

Today ItemJobsTest declares a BackendServer field from Host.startBackend(), a Host field, and an @After method that stops the backend. It also has a private organizer() helper. That helper adds the Google account ann@example.com, calls host.launch(), taps the "Christmas" row in the holiday list of ListCreatorActivity, settles, and returns the front ListOrganizerActivity. ScanJobsTest, SyncJobsTest and AddJobsTest carry the same fields, the same teardown and the same sequence, except that they tap "Birthday". ScanJobsTest even inlines it twice, once in scan() and once in j9_scannerDialogShowsThePreview. The repetition is the whole problem, since nothing is functionally wrong.

I'll pull the shared part into a base class, JobTest, that the job test classes extend. It owns the backend and host fields and the @After that stops the backend. It also gets a firstList(String holiday) method that does the sign-in, launch, tap and settle, and returns the organizer. The holiday becomes a parameter instead of being baked into each copy. So ItemJobsTest calls firstList("Christmas"), and the other three call firstList("Birthday"). I considered keeping a per-class organizer() that just delegates. That would only add a layer, and the explicit holiday name at each call site reads better.

I need to watch visibility and initialization order. The subclasses still use backend and host directly: backend.stop() in j13_loadingScannedItemCanBeDeleted, and host.settle() and host.app elsewhere. So those fields can't be private in the base class. SyncJobsTest has a tablet field built from backend. That still works, because superclass field initializers run before subclass ones, so backend already exists when OtherDevice is constructed.

j13_loadingScannedItemCanBeDeleted stops the backend partway through, and the teardown then stops it again. That happened before as well, so moving the @After into the base class changes nothing there. JUnit runs a superclass @After after any subclass @After, which doesn't matter here since the subclasses declare none.

Once the helper and fields move, several imports go unused in each class. These are BackendServer, Host, ListCreatorActivity and org.junit.After, and I'll drop them. ListView, R, Ui and ListOrganizerActivity are still used by the remaining test bodies, so they stay. In ScanJobsTest, j9 used the untyped host.front() after tapping Birthday. Routing it through firstList gives it the typed ListOrganizerActivity like everything else, which should be the same activity. The base class itself needs @RunWith only on the concrete classes, and those keep their annotations.

No new test is needed, because the existing job tests are the check. Each should pass unchanged in behavior: Christmas for the item jobs, Birthday for scan, sync and add. Backend start and stop should still happen once per test method. The test worth watching is SyncJobsTest's tablet, since it depends on the base class's backend being ready at field init. The tests that stop the backend mid-test also matter, to confirm a double stop is still tolerated.